In StartJobsTest, the stay-signed-in and letter-verified-address checks wrap the preference values in explicit (Boolean) casts that look unnecessary and clutter the assertions. The checks should read cleanly and keep testing exactly the same things.

The two assertions call getFields() on EpofSharedPreferences.getStaySignedIn() and EpofSharedPreferences.isLetterVerifiedAddress() and cast the result to Boolean before handing it to assertFalse and assertTrue. Because nothing outside this test file changes, the accessors probably already return a Boolean-typed value, for example through a generic type parameter. The casts then do nothing except add noise and likely raise redundant-cast warnings. I still need to check the declared return type of getFields() on both objects before dropping the casts. If it were Object or a raw type, the calls would not compile without a cast.

I am only removing the casts. I will not change the accessors or add boolean helpers, because the types already fit. Behaviour stays the same: a Boolean value is unboxed into the boolean overloads of assertFalse and assertTrue either way, so a null value still fails with the same unboxing exception. The surrounding flow does not change. The sign-in steps, the wait on "Items", and the accessTokens and letterVerified checks stay as they are. The test should still confirm that stay-signed-in stays false after sign-in and that the letter-verified flag becomes true after the code is submitted.